The chat code tracks each message's delivery state as bare numbers (1, 2, 3, 4) scattered across the chat adapter, the message database manager and the chat fragment. Nobody reading `if (message.getSendType() == 3)` can tell that it means "failed, offer resend" without digging. This makes resend logic and display filtering easy to get wrong. Please give these states readable names that everyone uses, with no change in behaviour. The numbers already stored in the local database for existing messages must keep working.

Today a message's send state is an int. It goes through `setSendType` and `getSendType` and is compared against literals. In the chat adapter, several resend click handlers check `getSendType() == 3`, set the value to 1, call `notifyDataSetChanged()` and then hand off to `MessageDbManager`. The view binder skips the normal outgoing text binding when the value is 4. The method that settles pending sends walks recorded positions and updates only the first entry still at 1. From these uses the meanings are clear enough. 1 is in flight, 2 is delivered or local-only, 3 is a failure the user can retry, and 4 is a failure tied to payment, which the settling logic also drops from the list. The fragment's own comment says 1 is meant for the server and 2 is kept on the device.

The problem is not a bug but the cost of reading and changing this code. The same four numbers appear in at least three classes, and nothing ties them together. I want named int constants on `Message`: `SEND_LAODING`, `SEND_SUCCESS`, `SEND_FAILURE` and `SEND_FAILURE_NOPAY`. Their values must be exactly 1 through 4 as used now. The loading name has an odd spelling. I keep it exactly as declared so that every call site matches.

I am choosing plain int constants over an enum. The value is persisted through `MessageDbManager.database.save` and `updateSendType`. An enum would force a mapping layer and a look at how old rows deserialize. With constants the stored data, the getter and setter signatures and every comparison stay binary-identical. Only the source becomes readable.

The adapter has four resend handlers, the `!= 4` filter in the binder, and the `== 1` guard in the settling method along with its doc comment. `MessageDbManager` sets 2 when it builds the cancelled-video-chat notice and when it saves incoming messages. In that class's comment about msgType -2, the 2 becomes the named state. The fragment has its answer, voice, text, picture and gift paths, and the `sendServer ? 1 : 2` ternary with its comment. While in `MessageDbManager`, I can also inline the temporary in `getCurrentMemberId`, since it only returns the preference value. In the settling method, the check on the incoming result still reads `sendType == 3 || sendType == 4`, and the doc comment still talks about results 3 and 4. I leave those numeric in this pass. Other callers of `setSendType` elsewhere in the project probably exist and still need a look.

A test should pin the constants to 1, 2, 3 and 4, because stored rows depend on those values. It should check that a failed message turns into the loading state when tapped for resend. It should check that a payment-failure message does not go through `bindTextTypeData`. And it should check that settling updates only the first still-loading position. Messages saved before the change should load and display the same way afterward.